When the server answers a download request with an error such as 404, the download task still writes the response body into the temp file, so an error page can end up saved as the game. The download should instead fail and surface the server's status line, leaving no file behind. Also, when a resumed download gets the full file back instead of a partial range, it should be written from the start.

In DownloadTask, after httpclient.execute(get) I open tempPath as a RandomAccessFile, set its length to totalLength when that is known, and seek to downloadedLength. The status line is never checked, so any response body gets streamed in, including a 404 page. There is a second problem with resumed downloads. If the server ignores the range and replies 200 with the whole file, I still seek to the old offset and the file comes out corrupt. I will read the status code first. Anything other than SC_OK or SC_PARTIAL_CONTENT throws an IOException carrying the status line text. On SC_OK I reset downloadedLength to 0 so writing starts at the beginning.

Throwing an IOException is probably the simplest choice, because the existing failure path likely turns the exception message into the "下载失败:" toast. I still need to confirm that path and check that it cleans up the temp file. The test should delete the game on the test server so it returns 404, then start the download and assert three things: the toast reads "下载失败:HTTP/1.1 404 Not Found", no downloaded file exists, and localFiles stays empty.